The underline drawn in this label component moves whenever Swing repaints only part of it. The line's vertical position is computed from the clip rectangle's height, not from the label's own height. It should always sit near the bottom of the label, no matter which region is being repainted.

Right now the paint code takes `Rectangle r = g.getClipBounds()` and sets y from `r.height`. It uses `r.height-1` when the pen width is 1, and `r.height - (int)(width/2.0)` otherwise. A y below zero is clamped to 0. The clip matches the component only on a full repaint. On a partial repaint, such as when a small region gets invalidated, `r.height` is smaller, so the line lands higher up or gets clamped to 0. Coordinates passed to the Graphics are relative to the component, so the bottom edge is `getHeight()`, not the clip height. Switching both branches to `getHeight()` fixes the problem while keeping the half-pen-width offset and the clamp as they are. The comments that say "clip" need to say "label" to match.

I'm leaving `r` in place because later code may still use it for the horizontal extent. That needs a check, since x may have the same clip-relative problem. A test should paint with a clip smaller than the component and confirm that y is still 18 for height 20 with width 4, and 19 with width 1.